When writing a queued log entry to the log file throws, the text writer is never closed, so the file handle leaks and later writes may misbehave. The file should always be closed once flushing ends, whether or not a write fails.

The flush routine opens a TextWriter on the log file in append mode. It then loops over _faultreportinglist, taking the first entry, removing it and writing it, and closes the writer after the loop. Each entry is removed before it is written, so a failed write is not retried. That is intended and stays as it is. The problem is that an exception from WriteLine, or from building the entry string, skips _tw.Close() entirely, so the open output stream is left dangling.

The smallest fix is to wrap the loop in try/finally, with the close in the finally. I'm not catching anything, because the caller should still see the exception, and the comment notes that the file is closed regardless. The writer is opened before the try, so a failure in Initialize or OpenOutput has nothing to close. A test should make a write throw partway through, then check that the exception propagates, that the failing entry is gone from the list, and that the writer was closed.